Flinging the snapping horizontal RecyclerView goes the wrong way. A fling that should advance to the next card snaps back to the previous one, and the reverse fling does the same in the other direction. On top of that, the snap code can crash when no item is laid out, for example with an empty adapter. Flings should follow the gesture, and the snapping should quietly do nothing when there are no items.

In the fling handler, firstView is the last visible item and secondView is the first. Per the comment, scrolling by dx1 centres the last visible item and scrolling by -dx2 centres the first. The branch for velocityX > 0 currently calls smoothScrollBy(-dx2, 0), which pulls back toward the first visible item, while the other branch advances. Positive horizontal velocity here probably means content moving forward, so the two calls are swapped. I'll exchange them so positive velocity scrolls by dx1 and the remaining case by -dx2, and leave the earlier branch above them alone.

Both the fling path and the second snap path, probably the scroll-state handler, dereference firstView.getWidth() straight after findViewByPosition. That returns null when nothing is laid out, or when the reported visible position is NO_POSITION. I'll add a null guard in each place. In fling it returns false, so the fling is not treated as consumed, and the void handler simply returns. A test should check the direction for both signs of velocityX and confirm that an empty adapter doesn't throw.